The device-settings fetch-by-hash function object declares its result with an unclear type, `op.h<*, SPAResponseT<DeviceSettings>>`. That type no longer matches the settings API contract, which is moving to standard RxJava 3 types. It should expose a plain RxJava `Single` so it stays readable and type-checks against the repository's API.

`FetchByHashFunction` is a `(String) -> …` function object used in `fetchSettings`. It passes the device hash straight to `repository.api.fetchDeviceSettingsByHash` and returns the result as `op.h<*, SPAResponseT<DeviceSettings>>`. That api is probably `DeviceSettingsApi`, and its fetch method, along with the remote source, is being retyped to `Single<SPAResponseT<DeviceSettings>>`, while the Retrofit endpoint is retyped to `Single<Result<SPAResponseT<DeviceSettings>>>`. Once that happens, this class's declared supertype and its `invoke` return type no longer line up with what the call produces. I could widen the result to a star-projected `Single<*>`, but that would throw away the element type that `fetchSettings` relies on. So I will declare the function type and `invoke` with the exact same `Single<SPAResponseT<DeviceSettings>>` the api returns.

Behaviour should not change. The hash is forwarded unchanged, and success values and errors travel through the same stream. The generic `NotificationSettingsT` parameter stays as it is. The code in `fetchSettings` that consumes this function still needs a look, because any operators it applies to the old type have to resolve on `Single`. A test should check that `invoke` passes the exact hash to the api and emits the api's `SPAResponseT` value. It should also check that an api error reaches the subscriber as an error.